Refunding by outTradeNo alone, without an explicit outRefundNo, builds its refund number from a missing orderSn, giving "refund-0-null". Every such refund then shares one meaningless number. Refunds identified only by trade number should get a number derived from that trade number.

Right now PaymentClient.refund sets outRefundNo to the caller's value or else "refund-0-$orderSn". A caller who passes only outTradeNo gets "refund-0-null", because orderSn is null. I will fall back to outTradeNo when orderSn is absent, and keep orderSn first so existing numbers like "refund-0-A1" don't change. I won't generate a fresh random number. The comment relies on repeated refunds for one order getting the same number unless the caller passes its own, and a random number would lose that. When both identifiers are given, the number comes from orderSn, even though outTradeNo is the identifier actually sent. That split is worth keeping in mind, and I'll update the comment to describe the new fallback.

In the stub test, the refund by outTradeNo should be seen with number refund-0-<that trade number>, tied back to order B1. The test takes a CapturedOutput and checks the stub's printed line. The test class probably needs OutputCaptureExtension registered for that parameter to resolve, and I still need to check that the stub prints a line in that form.